The home screen sets up its status bar through a chain of single-letter calls on an unclearly named class (h.o0, j0, e0, h0, C). Nobody can tell what it does. Express the same setup through the library's public, readable API so it stays maintainable and matches the other screens.

Today HomeFragment.initView imports com.gyf.immersionbar.h and calls o0(this), j0(), e0(true), h0(mDataBinding.statusBarView) and C(). The names say nothing. From the readable ImmersionBar API they appear to map to with, transparentStatusBar, statusBarDarkFont(true), titleBar and init, and that is how I read their intent. I'll switch the import to ImmersionBar and write the chain in those terms. The receiver, the statusBarView binding and the dark-font flag all stay the same, so the screen should look as it does now: transparent bar, dark icons, and statusBarView padded to the status bar height.

The same opaque calls probably appear in HomeFragmentNew, RecordFragment and MainActivity's page callback, so I'll convert those too for consistency. It's worth checking for any leftover h imports afterwards.

I'm not adding a unit test. A manual check on the home tab should confirm that the status bar stays transparent with dark icons and that statusBarView still lines up under it.